On a device without a mobile radio, such as a Wi-Fi-only tablet or phone, the connectivity check in ConnectionUtil crashes instead of reporting whether the device is online. Being connected over Wi-Fi should count as online, and a missing network type should simply not count as connected.

Right now the check calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. Type 0 is mobile and type 1 is Wi-Fi. getNetworkInfo returns null for a type the device doesn't have, so on a Wi-Fi-only device the very first comparison throws a NullPointerException. That happens even when Wi-Fi is up. I'll put each lookup behind a small private helper that maps a null NetworkInfo to NetworkInfo.State.UNKNOWN and otherwise returns its state. Then the existing CONNECTED / DISCONNECTED branches keep their meaning unchanged.

UNKNOWN fits better than DISCONNECTED. Reporting DISCONNECTED would look like a radio that exists but is down, and it would push that case into the else-if branch for a type the device doesn't have. With UNKNOWN, a missing type matches neither branch, and the other type decides the result. If neither matches, the method returns whatever `connected` was already set to. HttpRequestClient has the same pair of calls and needs the same guard.

A test should null out the mobile network info, set Wi-Fi to CONNECTED, and check that the app still launches into OffersActivity.